The task-center reward calls have misleading parameter names. Claiming the registration red packet, the invite-code reward, the share red packet and the open-VIP reward each take a single string, but it is called `userId` in some places and `currentTime` in another. That string is really the user's token, and `signIn` already calls it `token`. The names should say so consistently, so callers pass the right value.

In the contract, `getObserableRegisterRedPacket`, `getObserableFillInviteCodeRedPacket` and `getObservableShareRedPacket` take `String userId`. `receiveOpenVip` takes `String currentTime` in the interface but `userId` in `TaskCenterModel`. Each model method just forwards its string to the matching `CommonService` call. The neighbouring `signIn(String token)` shows the token convention the backend probably expects for these reward endpoints too. The mismatched names invite a caller to pass a user id or a timestamp where a token is needed.

I am only renaming parameters, in the contract and in `TaskCenterModel`, so the signatures stay the same and nothing is added beside `signIn`. The Chinese trailing comments stay as they are. Callers in the presenter still need a look to confirm they really pass the token. So do the `CommonService` parameter annotations, which may still be named after user id. A test should pin down that each model method forwards the token it receives unchanged to the matching `CommonService` call.